The focus page's date-matching loops over `monthList` force-cast each month to `FocusMonthItem` and each day to `UTSJSONObject`, even though those values probably already have those types. The casts add noise and likely trigger redundant-cast warnings in the Kotlin build. The three loops should read the month's days and each day directly, with no change to which dates match.

In three places the page walks `monthList.value` with an index `i`. It takes `(monthList.value[i] as FocusMonthItem).days`, then walks those days with `j` and casts each `days[j]` to `UTSJSONObject` before reading `day["date"]` as a string. `monthList` is probably already typed as a list of `FocusMonthItem`, and `days` as a list of `UTSJSONObject`, so both casts do nothing. Related code has already had the same cleanup: the explicit `as Number` on clock `timers`, the `as String` on `err.errMsg` in payment, and the `as Unit` on `emitEvent`. I am making the casts go away rather than suppressing the warnings, because the declared types already say what the casts say.

Before I change anything I need to confirm the declared types of `monthList` and `FocusMonthItem.days`. If `days` were untyped, dropping the cast would break `day["date"]` indexing at compile time. All three loops should change in the same way. The `(day["date"] as String) ?: ""` handling stays as it is, as does the `dateStr == null` check in the third loop. Beyond compiling, a test should check that dates still format and match as before, including entries where `date` is empty.